In the call list, the minute columns stop being correct once a call is an hour old or more. A call picked up 75 minutes after it was requested should show 75 minutes waited, not a wrapped value. The same applies to the running driving time and to the request-to-completion time on completed calls. Dispatch staff and riders read these columns to judge how late a delivery is, so a long-running call that looks fresh is misleading. The minutes shown should be the true elapsed minutes, however large, still padded to two digits when small.

In `CallListAdapter`, the elapsed-time cells are filled by passing a millisecond difference to `UDate.convertStringFromLong(..., "mm")`. Once a call has a pickup time, the waiting column is pickup minus request, and the driving column is now minus request. Before pickup, the driving column uses the same helper. On a completed call, `txt_waiting` gets completion minus request. Each of these treats a duration as a point in time and prints only its minute field.

That is the cause. Formatting a span as a date with "mm" keeps minute-of-hour, so anything from 60 minutes up wraps: 75 shows as 15 and 80 shows as 20. It may also be shifted by the device's time-zone offset if that offset is not a whole hour. The helper is fine for what it is used for nearby, such as the "HH:mm" clock time of completion, so I will leave those calls alone. For durations I will do the arithmetic directly instead: divide the difference by 60000 and format with "%02d". That keeps the two-digit look for values under ten and lets larger values grow past 59. I considered a duration-aware variant of the date helper, but plain integer division is clearer and carries no calendar or zone handling.

Edge cases: integer division truncates, so partial minutes drop, which matches how the pre-pickup waiting column already counts with `diff / 60`. A negative span would print with a minus sign rather than wrap. While in the adapter, I will also guard the `diff` computation further down so a missing `getReqTime()` yields 0 instead of throwing on unboxing.

For the test, I will use a picked-up call requested 80 minutes ago and picked up 5 minutes ago, so the expected values are "75" for `txt_waiting_delay` and "80" for `txt_driving_delay`. A completed call requested 100 minutes ago and finished 30 minutes ago should read "70" in `txt_waiting`. All three values are over an hour on purpose, so the old formatting would fail. I will bind rows myself through the adapter's `onCreateViewHolder` and `onBindViewHolder` at the call's index rather than rely on laid-out children. This gives the text exactly as the list would draw it. It needs TextView, Arrays, ReflectionHelpers and Utils imports.

One wrinkle: switching from the progress tab to the complete tab goes through a click guard. Under the paused Robolectric clock, the second click probably looks too soon after the first. So I will reset `Utils.lastClickTime` to 0 by reflection before clicking `v_complete`. Both calls are cancelled in a finally block so other tests see a clean list.